The login and password screens refer to their layout and view ids through per-type resource classes imported one by one, such as R$id, R$layout and R$style. That is not how an Android app normally reaches its generated resources, and it leaves these activities out of step with ordinary Android source. The aim is for the reset-password screen, and its sibling login and forgot-password screens, to use the standard resource class with nested layout and id members. Their behaviour stays exactly as it is: same layouts, same required-child checks, same binding.

ResetPasswordActivity.onCreate inflates activity_reset_password with no parent. It then walks the expected children in a fixed order: et_code, et_password, et_phone, iv_back, iv_save_color, ll_input, rl_login, titleLayout, tv_code and tv_title. Before each c_2.h lookup it stores the id in a local, which a comment says is the id of the first missing child that gets reported. Once every lookup succeeds, it builds OpenIdHelper from the ConstraintLayout root and the views it kept. Every id and the layout come from the separately imported R$id and R$layout classes. Their names are unclear, and they are not the form the platform's generated resource class takes.

I'll import com.renrebex.metal.R and refer to R.layout.activity_reset_password and R.id.* at every use. The other option would be to keep the per-type imports and make those classes resolve somehow. That keeps the odd form alive and makes every screen depend on it, so I'm not doing that. The control flow must not change. That means the same order of checks, the same reuse of the id variable for reporting, the ConstraintLayout cast at the same point, and the same constructor arguments. Only the resource references move, and those are the same names under the standard class.

The same edit is needed in ForgetPassActivity, LoginActivity and LoginPhoneActivity. LoginPhoneActivity also imports R$style, so its style references need to move to R.style as well. Other files that use these per-type imports probably need the same treatment, and I'll search the project for any remaining R$ references. The build is the main check that every id and layout resolves. A test that inflates each screen and confirms the binding is created, and that the content view is set where the code sets it, would show nothing else changed.